Parsing the home-screen data response crashes when the server leaves out the "banner", "stars" or "learn" sections. The app should not fail on such a reply. It should treat a missing banner or stars list as empty, and treat a missing learn section as having no reward data. That way the rest of the page can still load from whatever the response does contain.

In MainDataBean's parseJson, the code reads "banner" and "stars" with optJSONArray, which returns null when the key is absent. It then calls length() on the result straight away, so a reply missing either key throws a NullPointerException. "learn" has the same problem: optJSONObject can return null, and the next call, learnObject.optJSONObject("reward_time"), dereferences it.

For the two arrays, I fold the null test into each loop condition. A missing array then simply runs zero iterations, and that needs no extra branch. For "learn", I substitute an empty JSONObject when it is null. This keeps the following reward_time and reward_toy reads unchanged, because optJSONObject on an empty object just yields null for each. Whether the code after those reads copes with null sub-objects still needs a look.

Tests should cover a reply with none of the three keys and one with only some of them. They should check that parsing completes, the banner and star lists end up empty, and the present sections still parse.